The composable in RouteScreens that draws the top of the trip screen is called drawTaskCard. It actually renders the trip header: the trip entity, the tractor plate, the pending-upload count, and the uploads and profile actions. The name misleads readers and callers. It should be renamed to match what it draws.

The function takes a TripEntity, the tractor plate (cekiciPlaka), the pending-upload count (bekleyenYuklemeSayisi) and two click callbacks for uploads and profile. That is the content of a screen header, not a card for a single task. The name drawTaskCard probably comes from an earlier layout, and it makes the code harder to follow next to other task-related drawing code. I am renaming it to drawTripHeader and leaving the signature, the restart group key -1433678447 and the skip logic exactly as they are. This is a pure rename, not a restructuring.

Because it is a public static member of RouteScreens, every call site elsewhere in the project must be updated to the new name. I still need to search for those, including any previews or tests that reference drawTaskCard. A compile is the real check here. Any existing UI test should keep passing unchanged, since behaviour does not change.